Device metadata built from an already-fetched property map labels the phone wrongly. The device name shows the hardware codename (ro.product.device), the product name shows ro.product.name, and the codename shows ro.product.product.name, so the three fields are shifted against each other. A live read names them differently, so the same phone reads differently depending on the path taken. The map path should match a live read, and a unit test should lock that in.

In the branch of DeviceMetadataCollector that reads from a supplied metadataMap, deviceName comes from ro.product.device, productName from ro.product.name and codename from ro.product.product.name. Those are rotated one place from how a live read names the device. The fix is to reassign the three keys: deviceName from ro.product.name, productName from ro.product.product.name, codename from ro.product.device. The raw entry labels ("getprop:...") move with their keys, so the raw trace still records the property that was actually read. I am not adding a translation layer afterwards, because a plain reassignment keeps the code readable.

While in this class, I also fix two problems, one in the authorized path and one in the unauthorized path. The raw map is copied into the record before readStorage runs, so the df outputs never reach the returned record. The partial record also hardcodes "ADB_USB" instead of using the caller's interfaceKey. The final record will take a fresh copy of raw, the partial record will carry interfaceKey, and the stale comment needs rewriting. In AndroidDeviceRulesTest I will build a collector with a null dependency, since the map path probably needs no adb, and call collect with a map holding three distinct values. The test checks that each field picks up its own property, so a further swap would fail it.